The request-details model interface is stricter than its production implementation and the repository behind it. It demands a non-null resources value when loading edit data and a non-null comment when rejecting a transportation request. Callers that have no resources yet, or a rejection without a comment, cannot use it.

In RequestDetailsModel, the edit-request-details method takes `resources: RequestResources` and `rejectTransportationRequest` takes `comment: String`, both non-null. A rejection reason with no comment is a normal case. Opening the edit flow before any resources have been chosen is probably normal too. So the interface forces callers to make up placeholder values. The production class RequestDetailsModelProd is being moved to `RequestResources?` and `String?` alongside this. Kotlin only lets an override keep the exact parameter types, so the interface has to change in step. Otherwise RequestDetailsModelProd stops compiling.

I'm widening the types and not adding defaults or overloads, because null honestly means "absent" and the implementation already forwards it. I still need to check that the repository's reject body and the edit logic accept null rather than failing on a non-null assumption. Any fakes or test doubles of the interface must change signature too. Tests should pin down that a null comment and null resources reach the repository unchanged.